When a geometry read through GDAL/OGR (for example from an OGR data source or a FileGDB table) is converted to JTS, it has no SRID, even though its layer has a spatial reference such as EPSG:4326. Converted geometries should carry that EPSG code as their SRID so downstream consumers know the coordinate system.

Today the gdalGeometry branch of Geom.toJts just calls ExportToWkb reflectively and parses it with WKBReader against FACTORY. Plain WKB carries no SRID, so the resulting JTS geometry gets a default of 0, probably from the factory. The spatial reference is still on the GDAL object, so I cast originGeom to org.gdal.ogr.Geometry and ask GetSpatialReference for its authority code. Parsing it with NumberUtils.toInt falls back to 0 when the code is null or not numeric. I guard a null spatial reference explicitly and also set 0 there. Hard-coding 4326 would hide real projections, and I don't want to change WKB parsing, which the other paths share.

In the OGR data source test, the touched row's _ogr_geometry_ converted to jts should report 4326. The FileGDB test should do the same for SHAPE on the "o'c" row. Both tests assume the layers are created with EPSG:4326.